Firewall rule lookups can keep serving an outdated rule list. If a rule is saved, deleted or reordered, or anything under the firewall root is written, while another thread is rebuilding the cached list, the rebuild can finish afterwards and store a list read from the old state. Later callers then keep getting stale rules until some unrelated write happens. Any change to the registry should always be reflected by the next rule lookup, even when it overlaps a reload.

Right now `rules()` reads the volatile `cache` once and, if it is null, loads the rules from the registry, sorts them by order and id, and assigns the copy back to `cache`. The watch on ROOT and the save, delete and reorder paths all invalidate by setting `cache = null` and calling `changed()`. The problem is ordering. A reader can pass the null check and start loading. A writer then updates the registry and nulls the cache. Then the reader finishes and writes back a list built, at least in part, from the old data. That null is gone, so the stale list stays until the next invalidation.

I want a generation counter, an AtomicLong that every invalidation increments before it nulls `cache`. `rules()` reads the generation before it reads the cache. After publishing the loaded list, it checks the counter again and clears `cache` if the value has moved. The caller still gets the list it just built, which is fine for one call, and the next call reloads. I prefer this to locking because a lock would serialize readers against registry writes, and the watch callback fires on every put. I also put the check after the assignment, not before. If the check came before, an invalidation that landed between the check and the write would still be lost. This way any increment that comes before the final read clears the entry, and any later one nulls it itself. All four invalidation sites have to increment, not just the watch, so none of them can be overwritten.

A test should block a loader partway through the reload, run a save or delete, release the loader, and check that the next `rules()` reflects the write.